The box layout policy is declared as an intrinsic measurable. It should instead be the standard Compose layout measure policy, so that callers building box layout nodes can hold and pass it with the type the layout system expects. Its measuring behaviour must stay unchanged.

BoxMeasurePolicy stacks its children. The box takes the largest child size and is never smaller than the incoming minimum, and with no children it takes exactly the minimum width and height. It overrides measure(scope, measurables, constraints), yet it declares IntrinsicMeasurable as its supertype. That is the wrong role. An intrinsic measurable is something that gets measured, while this class does the measuring. Because of this, every box call site stores the result of LayoutHelpers.boxPolicy, boxMeasurePolicy, d, getOrCreateStyle or BoxKt.maybeCachedBoxMeasurePolicy as an IntrinsicMeasurable, when the policy is really handed to the layout node as a measure policy.

My fix is to make the class implement androidx.compose.ui.layout.MeasurePolicy and leave the measure body as it is. Then I retype the locals at each call site and replace the IntrinsicMeasurable imports with MeasurePolicy imports, or drop them where they are no longer used. The helper return types probably need the same change, and that still needs checking. I also need to confirm that the measure signature matches the interface's parameter types. A test should show that box measurement is identical for zero, one and several children, including when propagateMinConstraints is set.